The position recovery state delegate drives the GPS state machine. It moves through seeking, good, low-accuracy, seeking-too-long and full-error states using three timers. The code calls its reactive streams through unclear one-letter members: `.c`, `.g` and `.o`. Nobody can tell at a glance what these do, and they probably don't resolve against the standard RxJava API the rest of the project uses. The calls should use the ordinary, readable operator names. Behaviour must stay exactly as it is now: same states, same timeouts, same transitions. That keeps the class buildable and reviewable alongside the related position and destination code.

The delegate subscribes to `provider.positions()`. For every position it disposes `maxDelaywithoutPositionDisposable` and re-arms it, so only the latest position's countdown is live. When `MAX_DELAY_WITHOUT_POSITION` seconds pass with no new position, it pushes `STATE_FULL_ERROR`. If accuracy is good, it emits `STATE_GPS_GOOD`. Otherwise it looks at the current value of `positionRecoveryState`. `STATE_FULL_ERROR` is deliberately never downgraded. In the other branch, it starts a `MAX_LOW_GPS` countdown, but only when none is running or the previous one is disposed. Separately, a `MAX_SEEKING_GPS` countdown is armed under the same null-or-disposed guard and leads to `STATE_SEEKING_GPS_TOO_LONG`.

All of this works through members named `c`, `g` and `o`. From the way they are used, `c { ... }` takes a callback and returns a Disposable, so it is subscribe. `Observable.g(n, TimeUnit.SECONDS)` is a one-shot delay, so it is timer. `o()` on the subject reads its latest value, so it is value. The names are unclear and probably don't match the library API, so I rename them to `subscribe`, `timer` and `value`.

I am not wrapping these in helpers or restructuring the timers. The aim is readability without any change in behaviour, and a straight rename keeps the state logic easy to compare. The null-or-disposed guards, the dispose-before-recreate pattern and the `STATE_FULL_ERROR` guard all stay as they are.

Other call sites in the project use the same kind of one-letter calls on streams, so they need the same treatment. Any file where a single letter stands for different operators needs per-call judgement. The position provider probably reads the recovery state as a property, which should be checked against how this class exposes it. Tests should use a test scheduler and pin down four things:
- the seeking-too-long transition after `MAX_SEEKING_GPS`
- full error after `MAX_DELAY_WITHOUT_POSITION` without positions, with each new position resetting that countdown
- full error after `MAX_LOW_GPS` of low accuracy
- full error staying put on a low-accuracy position while a good position restores `STATE_GPS_GOOD`